The emergency OTP screen has fallen out of step with the rest of the app. It no longer builds against the current OTP library and base fragment: the voice-call OTP method, the OTP request type, the OTP input's reset call and the toolbar title hook have all moved on. It also still opens an older method picker, unlike the other e-sign OTP screens. The screen should build again and use the same OTP method picker as the other flows. Its OTP request should be scoped to the transaction through the signature key, so users see one consistent experience.

Right now EmergencyOtpFragment maps the selected OtpMethod to an index (sms 1, telephony 2, push 3, otherwise 0) and passes it to OtpMethodDialogFragment.show along with REQUEST_KEY_OTP_METHOD_EMERGENCY_FLOW. It resets the OTP input with pevOtp.a(), builds a RequestOTPRequest from the mobile number, signature key and method value, and sets its title by overriding applyTitle. Several of these names no longer match the shared code. The voice option is now OtpMethod.call, the input view exposes rebuildViews(), and BaseFragment2 now uses setupToolbar, which ActivationTpbankFragment also overrides. Probably the request class this screen should use is TransactionRequestOTPRequest, which EsignTransactionFragment now imports instead of RequestOTPRequest.

For the picker I'll switch to SelectOtpMethodDialog.newInstance, which ActivationTpbankFragment also imports, and show it on childFragmentManager. I'll keep the same request key so the existing onFragmentResult path still applies. I'll pass "emergency_otp-page" and "OTP_METHOD" as the page and field labels, true, and viewModel.mobileNumber.value, and null for the last argument. The new dialog doesn't take the computed otpMethod index, so that mapping may become dead code. I still need to check whether the new dialog needs the current selection some other way, or whether I can drop the mapping.

The new request takes only signatureKey and the method value, with no mobile number. That fits a transaction-scoped request, but the backend has to resolve the phone from the signature key. I need to confirm that, and also that a null signatureKey doesn't slip through. The pevOtp reset stays inside its try/catch, so a failure there is still swallowed as before.

I also need to check that the result callback still reads a result format the new dialog actually sends, and that the title text for each AppType stays the same. A test should check that choosing call, sms or push in the dialog produces a request carrying the signature key and the matching method value. It should also check that a result under REQUEST_KEY_OTP_METHOD_EMERGENCY_FLOW updates selectedOtpMethod.